Updating a saved monitor can lose it outright. Pausing or resuming it, or recording its newest or oldest item, deletes the row before writing it back, so one failed database open in between leaves it gone for good. Renaming a monitor's address reports 0 updated rows even when a retry worked. The widget selection string is rewritten with a plain text replace, which can change part of another monitor's longer number or a negative one. Cursors and count statements are also left open when queries fail. Updates should keep the monitor, report the real result, and leave no database resources open.

Right now setMonitorMonitor, setMonitorNewItem and setMonitorOldItem all follow one pattern. They read the row with getMonitor, change one field, call deleteMonitored(id, 0), then open the database again and insertOrThrow the rebuilt row. deleteMonitored has its own retry loop, so the delete nearly always goes through. If the insert after it throws, the catch sends us to the retry. The retry reads by id, finds nothing, and returns false. The monitor is lost because one getReadableDatabase call failed at a bad moment, for example when another user of the helper has just closed it.

I'll replace the delete-plus-insert with one db.update on "ID=?" carrying the same ContentValues. Then a failure at any point leaves the original row in place, and the retry re-reads it and tries again. I could instead wrap the delete and insert in a transaction. But deleteMonitored opens and closes the database itself, so that would mean restructuring it. An update is simpler, and it matches what these methods mean: change a row that exists. The rebuilt values still include the ID computed from the address. For an unchanged address that probably equals id, but it is worth a look. The doc comments and the inline note about losing the row must now describe read-and-update.

editMonitored has a plainer bug. Every catch calls redoEditMonitored and discards what it returns, so control falls through to return 0. The doc comment even says so. Each catch should return the retry's result, and the trailing return 0 goes away. Callers then see the real count, or 0 once the retries run out.

editWidgetMonitor calls replaceAll with the old hash as the pattern. That matches inside longer numbers. It also matches the digits of a negative hash, leaving its '-' in front of the new value. I'll wrap the pattern in a negative lookbehind for '-' or a digit and a negative lookahead for a digit, so only a whole number matches. The old hash may itself start with '-'. In that case the lookbehind only stops a second '-' or a digit from coming before it. The hash holds only digits and possibly '-', so no escaping is needed.

Each of the cursor readers (getSavedItems, getMonitoredItems, getItem, getMonitor, getWidgetItems, getWidgetItem) calls startManagingCursor. But this object never runs an Activity lifecycle, so that management never releases anything. When a catch returns a retry, the cursor is simply dropped. I'll declare the cursor before the try and add a finally that calls stopManagingCursor and closes the cursor if it is non-null. That way every path releases it, including each retry. Closing an already-closed cursor should be harmless. stopManagingCursor with null probably just finds nothing to remove, but I want to confirm that. The two count methods also leave their SQLiteStatement open, so each should close it before db.close().

The test should pin down the data-loss case directly. It wraps SQLHandler so that getReadableDatabase throws an SQLiteException at the n-th opening. For n = 1, 2 and 3 it checks that setMonitorMonitor still returns true and that getMonitor shows the new status with the "#..." suffix kept. It then makes setMonitorNewItem and setMonitorOldItem each fail at the third opening, checking the ITEM_ID and TIMER slots. The existing editMonitored test already checks that SELECTEDMONITOR is rewritten to the new id. A case where the old hash appears inside a longer number would be worth adding too.